The screen presenters take a CacheStore and an Analytics. The app-wide component now hands out an AppConfig3 and an AppExitHandler in those two places. ManagePresenter should be built from the same types, so its injection keeps resolving. It should also match the other presenters that are being moved over at the same time.

ManagePresenter currently holds a DataManager, an Application, a CacheStore named resourceManager and an Analytics named dataRepository. All four come through its @Inject constructor after the model and view. AppComponent2 is switching its getAuth and getDevice accessors to return AppConfig3 and AppExitHandler. It is also gaining default methods, appConfig() and appExitHandler() among them, which match the names the screen components probably ask by. If this presenter still wants CacheStore and Analytics, nothing upstream provides them, and the graph fails.

I change only the two field types and the matching constructor parameters. I keep the names resourceManager and dataRepository, even though they no longer describe the types well, so that the body and any callers reading those fields stay untouched. The factory for this presenter, probably alongside PresenterFactory2 and ConfigManagerFactory, needs its Provider types switched the same way. I still need to check the presenter's methods for any call that only exists on CacheStore or Analytics. A test should build ManagePresenter through its component and check that both fields are non-null.